The competitor-analysis list item tag model, CompetitiveListItemTagVo, still lives in the shared framework's protoconfig jobdetail package, even though only the job module's competitive-analysis feature uses it. Move it into that feature's own vo package so feature code stays with the feature.

This adapter, a HeaderAndFooterRecyclerAdapter built on BaseViewHolder and JobJobManagerListVo, imports CompetitiveListItemTagVo from the framework's protoconfig jobdetail package. The tag type belongs to competitive analysis, so I am giving it a home in the job module at com.dortefen.bangjob.job.compatetiveanalysis.vo. I keep the existing "compatetive" spelling in the package name for consistency, even though it looks like a typo. Once the class moves, the old import no longer resolves, so this file has to point at the new package.

The class's fields and behavior stay the same. Only its package changes, so the body of this adapter needs no edits. The JobJobManagerListVo import stays where it is, because that model is still shared. Other files that reference the tag type also need their imports updated, and I should search the project to find them all. It is probably not worth leaving an alias in the old package. A clean compile of the job module, plus a check that competitive-analysis items still show their tags, is enough to confirm the move.